The AI auto-replier no longer lines up with the rest of the AI code. It still refers to provider values, settings types and helper objects that have been renamed or replaced. It also reaches text recognition through calls whose meaning is unclear, and it keeps the verdict parser and text classifier private even though the incoming-message safety scan now needs them.

It should build against the current provider set (AICORE, LITERT, GEMINI, OPENAI) and current helpers. The safety scan should be able to reuse its verdict parsing and text classification. Image, text and greeting behaviour must stay exactly as it is today.

Today the auto-replier loads its config through Settings.loadConfig and types its settings as AiSettings. It branches on AiProvider.ON_DEVICE, LOCAL_LLM and CLOUD, and delegates to ImageSafetyClassifier, LlmTextGenerator and TextSafetyClassifier. The model manager now reads its settings from BurnReaper and exposes the LiteRT engine as LlmModelManager. The provider enum now has AICORE, LITERT, GEMINI and OPENAI, so every `when` here names cases that no longer exist. The OCR fallback calls u9.g1_2.a, TextOcr.recognizer.f and bc.a_2.a. It is unclear what those names mean, and I can't keep maintaining them that way.

I map each old provider onto its successor and leave each branch's logic alone. ON_DEVICE becomes AICORE: image classification goes to VisionAi.classify, and text generation still goes to ModelRepository.generate. LOCAL_LLM becomes LITERT, with visionDescribe and prompt generation moved to LlmModelManager (visionDescribe and ask). CLOUD splits into GEMINI and OPENAI, and both take the branch CLOUD took. For images that means the OCR text fallback; for replies it means AiSummaryClient.ask. Listing both cloud providers explicitly, not using `else`, keeps the `when` exhaustive, so a future provider forces a decision here. I could rename the settings type everywhere. Instead I import app.chat.Settings under the alias AiSettings, so the function signatures stay untouched while the plain Settings import remains. Config loading moves to BurnReaper.loadConfig, which is what LlmModelManager already uses.

For OCR I write the recognition call plainly. I build an InputImage from the bitmap with rotation 0, call TextOcr.recognizer.process, block on it with Tasks.await, then trim the text and drop it if blank. This still runs inside runCatching, so any recognition failure still counts as "no text". The guard that returns null when recognized text is shorter than 8 characters stays as it is. AttachmentCodec.parseList gets an unchecked cast to a nullable List of app.chat.AttachmentMessage, because the caller needs that element type. Probably its declared return type is looser; that still needs a look.

parseVerdict and classifyText lose `private`. The incoming-message safety scan calls AiAutoReplier.parseVerdict on cloud image verdicts, and sharing one parser keeps the severity order the same everywhere. That order checks from most to least severe with first match winning, so a line naming both phishing and safe counts as phishing. classifyText keeps its shape: LITERT asks the model for a one-line verdict, and every other provider goes through the on-device spam classifier, now AiTextHelper.classifySpam. The result is still mapped to a lowercased kind name plus reason.

Edge cases to preserve: a null or thrown result from the on-device image classifier must still fall through to OCR rather than abort. The early return when all four toggles are off must stay first, before any parsing. Payloads prefixed "rf-" must still skip text scanning while their attachments are parsed. The static greeting reply must still be used only when the provider returns null. Other places that switch on the old provider names, or call the old helper objects, probably need the same treatment, and I'll search for them.

Tests should pin down parseVerdict: first non-blank line only, null input giving null, and phishing winning over safe on the same line. They should also cover provider routing: GEMINI and OPENAI images go straight to OCR, a failing AICORE classifier falls back, and LITERT uses LlmModelManager. Finally, OCR text under 8 characters should yield no verdict, and a recognizer that throws should yield null rather than crash.